In the specification selection screen, the code that builds the chosen-spec list uses a local variable named `list` in three places for what is actually a single spec entry being added to `specList`. Reading it, it looks like lists are being nested or added to lists, which makes the confirm logic harder to follow and review. Please rename these locals so the name says it is one entry. The screen must behave exactly as it does today: same entries, same order, same display text, same origin entry.

The confirm path builds `specList` in three steps. First it walks each mandatory spec group and, for each group marked selected, looks at its inner specs. Each inner spec with a non-zero `getSpecValueId()` becomes a new `PurchaseDetailSpecListConstant.PurchaseDetailSpecList` object. That object gets id, code, name, sort, parent id, value code, value name and value id, and is then appended to `specList`. Second, if `specList.size()==sum`, it does the same for the optional `getSpecList()` items with a non-zero value id and appends their name and value to the display builder `sb`. Third, once a city has been picked, it appends an origin entry that carries `cityId` as its spec id, the name "产地", and "province-cityName" as its value name.

In all three places the freshly built object is stored in a local called `list`. The type name `PurchaseDetailSpecList` already suggests a collection, so `list.setSpecId(...)` followed by `specList.add(list)` reads like one list being pushed into another. Nothing is wrong at runtime. The trouble is only for readers, who have to check the type to see that each one is a single element. `entry` says what the object is and separates it clearly from `specList`.

I am keeping this to a pure rename. The code invites bigger cleanups. It repeats `SelectSpecificationConstant.getMandatorySpecBean().getData().getMandatorySpecList().get(i).getInnerSpecList().get(j)` on every setter, and the two loops copy the same eight fields, so a local for the current spec or a small builder method would cut most of the noise. That would change more lines and need more care to prove it is equivalent. I would rather land the naming fix on its own and leave any restructuring for a separate, deliberate step. The setter calls, their order and their arguments stay exactly as they are, and only the receiver name changes.

Scoping is the main thing to check. The first local sits inside the inner `if` of the nested loop, the second inside the `if` of the optional-spec loop, and the third inside the block guarded by the city check. Each is block-scoped, so the same name can be reused in all three without clashing. Before renaming I still need to look over the whole method for an existing variable, field or parameter called `entry` that the new name would shadow or collide with. I also need to confirm nothing later in the method refers to `list` expecting one of these objects. These are method locals, so no other file depends on the name.

Behaviour should be identical. Entries with a zero value id are still skipped. The `specList.size()==sum` check still sees the same count. The origin entry still has no spec code or spec value id, and it is still added only in the city branch. The display text built in `sb` and `text` is untouched, and so is the later hand-off of the list through the static holder.

A test, if one exists around this screen, should pin down the outcome, not the names. Given a selection state, it should check that `specList` holds the same entries in the same order with the same fields. That state should include a mandatory group marked selected, inner specs with zero and non-zero value ids, optional specs, and a chosen city. The test should also check that the origin entry is last with id `cityId`, name "产地" and value "province-cityName", and that the display text is unchanged. Compiling cleanly and getting the same result before and after the rename is the real acceptance check.